The onboarding and dashboard screens pass values through ActivityDataBridge under bare integer keys such as 18, 12, 6 and 7. Nothing says what each slot holds, so the writer and reader of a slot can drift apart. The keys need readable, shared names so they always match.

Right now CheckCategoryWelcomeScreen calls removeData(18) and casts the result to String before handing it to localRepository.putApiKey. The writers of slot 18 are other classes: SignUpPhoneFragment puts the JWT there, DashBoardActivity puts the stored api key there, and CustomEditTextDialogBox takes it out and puts it straight back. The only thing tying the readers to the writers is a repeated literal. A wrong digit in any one place would still compile, and it would only show up at runtime as a null or a ClassCastException.

I'll reference a named constant from Constants instead, TEMP_API_KEY, at every reader and writer of slot 18. Slots 12, 6 and 7 in ListOfGenresFragment and SelectGoalsFragment get the same treatment, as LAUNCH_MODE, FIRST_ONBOARDING_DATA and TEMP_ONBOARDING_DATA.

The constant has to keep the value 18 so behavior does not change, and the nearby comments should name the key instead of the number. A simple test should check that each constant keeps its old numeric value. A put and remove under TEMP_API_KEY should round-trip the String that CheckCategoryWelcomeScreen expects.